A payroll category can't hold a description today. It has only a pay code and a working-category flag, so screens and reports have nothing readable to show for it. Payroll categories need a description that can be read and set like their other fields.

PayrollCategoryModel stores its fields by column name through getString, getBooleanValue and setValue. Today it exposes accessors for PAYROLL_CATEGORY, PAY_CODE and WORKING_CATEGORY but has nothing for a description. The IPayrollCategory interface is missing it as well, so callers have no way to get at one. The fix is to add getDescription and setDescription to the interface and to implement them in the model. They should follow the existing one-line pattern against a DESCRIPTION column, passing null as the third argument like the sibling setters do.

I'm not using a separate field or a transient property because every other attribute goes through the value map, and a description should persist the same way. I still need to check that the DESCRIPTION column really exists in the payroll category table and in the persistence mapping, and probably also in the DAO/ID definitions. A test should set a description, read it back, and confirm that an unset description comes back null.